The settings menu item appears in the toolbar of every screen, the admin screen included, even though settings belong only on the main screen. Offering it elsewhere confuses users and opens settings from contexts where they do not fit. Only the main screen should show it.

Every screen extends BaseActivityPonto, and its onCreateOptionsMenu inflates menu_ponto unconditionally. That means menu_configuracoes is visible in ActivityAdmin and on the other screens as well as in MainActivity. I want to keep one shared menu resource and one place that builds it. So instead of overriding onCreateOptionsMenu in each subclass, or splitting the menu XML, I set the item's visibility in the base class based on whether the activity is a MainActivity. That needs a MainActivity import in the base class, and I also update its class doc to say settings are offered on the main screen only.

To pin this down, I extend the existing RegistroManualFragmentTest flow. It already has the main screen open and then opens ActivityAdmin. In that flow I fetch each screen's Toolbar by R.id.toolbar and assert that menu_configuracoes is visible on the main screen and hidden on the admin screen. Looking the item up through the toolbar's menu means I check the menu that was actually built for each screen.